In the user center screen, the fields for the hotel order row and its button are named after a shopping cart, mShoppingCart style. A comment has to explain that the name is wrong. This misleads anyone reading or changing the screen. The fields should be named for what they hold, the hotel row and hotel button, so the code reads correctly without the comment. The behavior of the screen should stay exactly as it is. This is part of a wider cleanup of misleading and misspelled identifiers.

In UserCenter, two fields are named mLayoutShoppingCart and mBtnShoppingCart. They are bound to R.id.ucenter_hotel and R.id.ucenter_hotel_btn, and the button gets mLsnHotel as its click listener. A comment above the layout lookup admits that the field is named for the shopping cart but holds the hotel order row. The neighbouring members, mTvHotel and mLsnHotel, already use the hotel wording, so the cart names are the odd ones out. I'll rename the two fields to mLayoutHotel and mBtnHotel and drop the comment, since it only existed to excuse the name. The view ids and the listener stay as they are, so nothing changes at runtime. I'm not renaming the resource ids or touching the layout XML, because that would spread the change for no gain.

The risk is a reference I miss. Both fields are private, so every use is inside this class, and I need to check the rest of UserCenter for other reads of the old names, for example a visibility toggle on the layout. The compiler will catch any I leave behind. The same cleanup fixes similar names elsewhere, such as mBtnConfrim in RegisterOne and mTvVersonName and mTrdGetHotelList in AboutUs. There is no new behaviour for a test to pin down. A build plus a manual check that the hotel button still opens the hotel flow is enough.